Several test classes each carry their own copy of the same two helpers. One opens a screen by tapping its button on the main menu and building the activity from the intent that the tap starts. The other reads the colour in the middle of the image that a view shows or fades to. The copies already differ: the tasbih one only handles a transition drawable, while the prayer one also accepts a plain bitmap. I want one shared version of each in the test host, used by every counter, prayer and settings test, so a fix to either helper is made once.

Today CountersTest has a private generic open(button, screen). It starts a ready MainActivity, clicks the button, takes the next started intent and returns the set-up activity. RakatCounterTest does the same steps inline in start(), but it keeps the ActivityController because it needs it later. SettingsTest repeats the pattern again, clicking main.btn_settings directly. For colour, CountersTest's shownColour(TasbihActivity) casts straight to TransitionDrawable and reads layer 1. RakatCounterTest's shownColour(Drawable) unwraps a TransitionDrawable if present and otherwise uses the drawable itself. Both then take the bitmap's centre pixel and mask it with 0xffffff.

I'll add both helpers to Host, which already holds startMainReady, nextStarted and waitUntil. The shared opener has to return the ActivityController, not the activity, because RakatCounterTest stores controller for later use. CountersTest and SettingsTest just call .get(). Settings can pass R.id.btn_settings by id rather than reach the field, which only works if that id is the button btn_settings is bound to; that is probably so, but I should confirm it. The shared colour helper should be the more general Drawable version from the prayer test. The tasbih checks then pass tasbih.img_tasbih_state.getDrawable() instead of the activity.

The first tasbih wait still checks instanceof TransitionDrawable before reading the colour. With the general helper that guard is no longer needed to avoid a cast failure, because a plain bitmap would just be read directly. I'll keep it anyway, because it makes sure we wait until the fade has actually been set rather than matching the starting image's colour. Even with the guard, the helper's cast to BitmapDrawable still assumes the shown layer is a bitmap. That is the same assumption both copies make today.

Afterwards, the now-unused imports have to go: Bitmap and BitmapDrawable in CountersTest, BitmapDrawable and Drawable in RakatCounterTest. Host gains the graphics imports and ActivityController. RakatCounterTest still uses Intent and Robolectric elsewhere probably, so I'll leave those imports unless the compiler says otherwise. There is no new behaviour to test. The existing tests are the check: tasbih colours 0xe91e63 and 0x009688, prayer colours 0x00bcd4 and 0xff9800, and settings opening. They should all still pass after they switch to the shared helpers.